The account tab's rows do not all lead anywhere useful in the app family. The bookmark entry should open the saved-articles list inside the category screen. The text-to-speech row should open its settings screen showing the speed slider. The login row should send the user to the sign-in page in the browser, which returns to the app's weblogin address. Today the bottom-tab tests only check that each tab shows its screen, so a broken row goes unnoticed. Each of these rows should work, and tests should catch it when one stops working.

Today the test class walks the bottom navigation and checks that each tab shows the expected fragment with a bound view. It never taps anything inside a tab. In the app family's category screen, `CategoryViewImpl.changeState` handles only `LoadAuthor` and passes every other state to the base class. So a `LoadBookmarks` state probably never puts `BookmarksFragment` on the nav host, and the bookmark entry lands on the wrong page. `TextToSpeechSettingsViewImpl` implements only the appbt `TextToSpeechSettingsView`. The app family's `TextToSpeechSettingsActivity` expects its own view interface and its own click listener, so that screen likely fails to wire up its slider.

The fix has two parts. `CategoryViewImpl` handles `LoadBookmarks` by popping the current destination and starting `BookmarksFragment`. `TextToSpeechSettingsViewImpl` implements both families' interfaces. The two interfaces clash on `setupToolbar`, so I delegate it explicitly to the appbt default. For the app family's `setAdapterClickListener`, I wrap the app listener in a `BaseSettingClickListener` that forwards only `progressUpdate`. That works because the slider is the screen's only row. The alternative is a second view class for the app family, but it would duplicate the same layout and adapter setup for no gain.

The harder part is the tests. The account screen is Compose inside a fragment started through `StartApp`, not through a compose test rule. So I find the compose roots myself by walking the decor view for shown `ViewRootForTest` instances and reading their semantics owners. The rows are composed lazily when the list is drawn. Robolectric draws no frame on its own, so before looking for a row I draw the decor view into a bitmap. Rows are matched by their displayed text, taken from string resources rather than hard-coded. The text node itself may not carry the click action, so I walk up its parents to the first node with `OnClick` and invoke that.

Timing needs care. I pump the main looper in small steps with a real sleep, because Compose frame scheduling uses wall time as well as the looper. `tap` waits up to 60_000 ms for the row to appear and stops as soon as it does; ordinary settling after a click uses the default 1_000 ms. Only roots that are shown count, so a hidden compose host cannot produce a false match. For the launched intent, I check the activity's shadow first and then the application's. The launcher may start the next screen from the application context.

Each test should pin down one outcome. The bookmark entry starts `CategoryActivity`, and once built, its nav host's primary fragment is `BookmarksFragment`. The text-to-speech row starts `TextToSpeechSettingsActivity`, whose recycler shows exactly one item, the speed slider. The login row starts some activity. I load that class by name from the intent instead of naming it, because the test only cares about the behaviour. I build it and assert that it then fires an `ACTION_VIEW` whose data contains "weblogin".

Alongside this, the article details screen should get its bookmark button wired to a view-model `bookmark` call. That call maps the use case's added or removed result onto a button state and sends the analytics event. It is not exercised by these tests, but it belongs with the bookmark work.